The personal center crashes when a customer has no risk test type. Its customer-type label should show empty text instead of throwing. A customer who has not done the risk test should still be able to open their profile.

In CustomerInfoController, the customer-type label is filled from customer.getRiskTestType(). The ternary tests riskTestType.isEmpty() before it tests riskTestType == null. Because || evaluates left to right, a null value throws a NullPointerException on the isEmpty() call, and the null check that follows never runs. The ordering makes that check useless, and a customer who has never taken the risk test probably has a null type.

The fix is to test for null first and emptiness second. Short-circuiting then guards the method call, and the empty-string result and the "投资者" suffix for non-empty types stay as they are. TextUtils.isEmpty would work too, but reordering is the smallest change and keeps the existing style. A test should check three cases: null and "" both give an empty label, and a non-empty type gives that type followed by 投资者. I'm not changing the surrounding cityName and picUrl handling.